The check box listeners for the event list no longer build. They read a static event list from EventListView2 under the old name `viewTypes`, but the list view now calls it `copyEvents`. Toggling a filter box should keep switching the view type exactly as it does today.

In both branches of this listener, the code reads `EventListView2.viewTypes` into a local `list` that is never used. It then checks `listView` for null and calls the list view's view-type switch with all five boxes. The comment in the second branch says type 16 belongs to the last box. The sibling listeners (group, filter, click and range listeners) are all moving to `copyEvents`, so this file is the remaining reference to the old name that breaks compilation. The fix is to point both reads at `copyEvents`.

The local is dead, so dropping it would be tempting. I keep the read anyway because touching the static field probably forces EventListView2's class initialisation at the same moment as before, and I want behaviour unchanged. Nothing else here moves: the null check, the box order and the type values all stay. A test should confirm that checking each box still calls the switch with the same boxes and the expected type, and that the project compiles.